Building the data-type options fails whenever an id passed to addDataTypeOption is not held by BasicTypesSvr. getType returns no type, and calling getDesc on it throws. Such ids should be skipped quietly, with no option made for them, so the options still build.

Today addDataTypeOption asks BasicTypesSvr for the DataType of the given id and calls getDesc on the result with no null check. Its doc comment says every listed id must be known to that service. Any id the service does not hold therefore breaks the whole option list with a null dereference. The preferences controller builds its enabled and disabled lists from BasicTypesSvr's own list and keys each option by the id as text. Making an option for an id the service does not know adds nothing the user can see, so dropping it is the right outcome.

I add a guard at the top of the method: if BasicTypesSvr returns a null description for the id, return without adding anything. Otherwise the method keeps going as now, building a BooleanOption named by the decimal id. I still need to check that a null from getDesc reliably means the id is unknown. I also update the doc comment. A test should pin that an unknown id gives no option and no exception, and that known ids still get their description and enabled flag.